The sign-in dialog broadcasts its status (the sign-in type, and whether today is still unsigned) through a dedicated event class that exists only for this purpose. Listeners elsewhere are meant to receive this status through the app's shared two-integer event model instead. Broadcasting should move onto that shared model, so the one-off event type can be retired and subscribers follow the common convention. The values and timing of each broadcast must stay exactly as they are today.

Right now the dialog posts a SignInStatusEvent from three places. Two sit in the status-loading paths, where the flag is 1 if needShowPopUp is true and 0 otherwise. The third is the sign-in success handler. It posts only when signInInfo.isCurrentDay is true, always with 0, just before SignInStatusStore.recordShow. Each post carries the same pair: the sign-in type first, the flag second. That layout already fits IntPair from app.event.model, which also offers postEvent(). So I replace the construction at all three sites and swap the import, leaving every argument and every surrounding condition alone. Keeping the dedicated class and only adding an IntPair post would mean two events per status change, so I am not doing that. A wrapper or subclass of IntPair would keep the one-off type around, which defeats the purpose.

The real risk is on the subscriber side. Whatever listened for SignInStatusEvent now has to listen for IntPair and read the first and second values in the same order. It is worth checking whether other code posts IntPair for unrelated reasons, because a subscriber keyed on the bare type could then pick up events that have nothing to do with sign-in. The old class can be deleted once nothing references it. A test should check three things: the loading paths post (type, 1) when the popup is needed and (type, 0) when it is not; a today sign-in posts (type, 0); and signing in on any other day posts nothing.